In LoadingToggle.onError, every case of the switch on kind assigns this.host to a local and then copies that local into a second local before using it. The first locals carry names like geometryLoading or natureLoading2. Those names read as if they hold RotateLoading views, but they actually hold the BackgroundFragment. This makes the error path confusing to read and review. I want each case to take the host directly into its one fragment local. Behaviour must not change: the same spinner is stopped for each kind, and the rest of each case still runs as it does today.

Right now onError switches on this.kind. In each branch it reads this.host into a local of type BackgroundFragment and then copies that into a second BackgroundFragment local, activityHolder through activityHolder10. Only the second local is used afterwards. The branch reads a RotateLoading field from it, such as paperLoading in the default case, ornamentationLoading for 8, and natureLoading for 0. If that field is not null, the branch calls stop() on it. The first local in each branch is a dead intermediate.

The problem is mostly about reading the code, but it is a real one. Most of the intermediate locals share their names with the RotateLoading fields on BackgroundFragment, for example morandiLoading, fruitLoading and flowerLoading. So a line like "final BackgroundFragment flowerLoading = this.host" looks at first glance like it fetches a spinner. It does not: it holds the fragment. The second assignment, which just renames the value, makes it look as though something happens between the two lines when nothing does. natureLoading2 in case 0 has a numeric suffix, which probably means another natureLoading name is already in scope somewhere in the class. That suffix is one more sign the names are noise.

My fix is to collapse each pair into one declaration that assigns this.host straight to the existing activityHolderN local. I keep the activityHolderN names and do not rename them to something like host or fragment. Those names are what the rest of each branch already uses, so keeping them limits the edit to the declaration line and leaves the null check, the stop() call and the code after it untouched. I also considered a bigger refactor: look up the right RotateLoading once before the switch, keyed by kind, and handle all ten branches with one null-check-and-stop. That would cut a lot of duplication. But it changes the structure of a method whose branches probably keep going past the spinner stop with case-specific work I have not checked. It is also more than this tidy-up needs. I am keeping the switch as it is.

Edge cases are minimal because the change does not alter values. this.host is read once per branch either way. Since the locals are final and nothing happens between the two old assignments, dropping the intermediate cannot change which object activityHolderN refers to. If host is null, the field access on activityHolderN throws exactly as before. The null guard on each RotateLoading stays in place. The default branch still targets paperLoading, and each numbered case still targets the same field it did.

Nothing else should need to change for this edit. The removed locals are block-scoped inside each case's braces, so no code outside those blocks can refer to them. I do still want to scan the rest of each case body to confirm the old names, like extraLoading or natureLoading2, are not used further down inside the same block. If one were, the compiler would flag it right away. Other methods in this class may have the same double-assignment pattern, and those could be cleaned up separately.

For testing, a unit test can build a LoadingToggle with each kind value from 0 to 8 plus one value that reaches the default branch. Each should have a host whose matching RotateLoading is a spy or mock. The test checks that onError calls stop() on exactly that spinner and on no other. A second set of cases should leave the relevant field null and confirm onError finishes without throwing. Those assertions pin the mapping from kind to field, which is the behaviour this cleanup must keep.